Every touch-driven test builds its own MotionEvent. Some go through the single-pointer MotionEvent.obtain overload, while others copy a multi-pointer builder, and not all of those set pressure. The tests should share one way of making touches, for one or several fingers, so they stay consistent. Pinch gestures, such as a zoom on the PIP mirror, should be as easy to script as a drag.

Right now the ReplicateStickerViewTest freehand test reads SystemClock.uptimeMillis itself and calls the simple MotionEvent.obtain overload for down, move and up at y 50. HeartMirrorTest and TouchHandlerTest each keep a private multi-pointer builder, and only the HeartMirrorTest copy sets pressure. PIPMirrorTest, LoveReplicationTest and CutAndDuplicateTest each wrap their own single-pointer obtain. Because each test does this separately, pinch cannot be tested where there is no builder, and the events differ in small ways from test to test.

I'm moving the flat-varargs builder into the shared Tasks helper as event(action, float... xy). It makes one pointer per x,y pair, gives pointer i the id i, and sets pressure to 1. I choose flat varargs over parallel xs/ys arrays because calls stay short and a single-finger call reads exactly like the old obtain call. In this file the change is only to call Tasks.event for the three events, import Tasks and drop the SystemClock import. The stroke itself stays the same, so the assertions on the drawn bitmap should still hold. The odd-length case, where a trailing value has no pair, gets dropped by the integer division, which is acceptable for tests. PIPMirrorTest can then add a two-finger zoom check.